Picking a share user from a resId and platform uin sometimes fails. When the combined string hashes add up to a negative number, the computed index is negative and callers reject it. Every input pair should map to a valid position in the non-empty list.

Today the index comes from StringUtils.hashOf on the resId and on platform_uinStr. For a resId of 10 or more characters, only its last 10 characters are hashed. The two int hashes are added and then reduced modulo the list size. hashOf returns String.hashCode, which can be negative, and the int sum can also overflow. Java's % keeps the sign of the dividend, so negative sums produce negative indices. Wrapping the result in Math.abs would still break on Integer.MIN_VALUE.

I plan to make hashOf itself non-negative instead. It will read hashCode as an unsigned 32-bit value held in a long, so adding two such values cannot overflow, and the remainder always falls in 0..size-1. A null string still hashes to 0. An empty list would still divide by zero, but both callers check size > 0 first. The comment here needs updating. Because the return type becomes long, narrowing back to the int index and every other caller of hashOf still need a look. Tests should use strings with negative hashCodes and confirm the index stays in range. They should also confirm that only the last 10 characters of a 13-character resId matter.